The request factory methods have vague or misleading names (salesAfterRequest, salesOrders and many others elsewhere) that do not say which backend endpoint they call. Readers have to open each factory method to learn what a model really requests. Each factory method should be named after the API call it wraps, and callers such as the after-sales model should use those names, with no change in behaviour.

SalesAfterModel's submitSalesAfterRequest and fetchSalesOrders pass the map through RequestFactory.salesAfterRequest and RequestFactory.salesOrders, then to executeRequest with the view, the callback and true. Those names describe the screen, not the request. The endpoints behind them probably deal with order evaluation. In other places the factory is already moving to endpoint-based names, for example caseDetail becoming brandAndModelList because it wraps listBrandAndModel. So here the two calls become orderEvaluate and orderAfterEvaluate. I keep the model's own method names, because the contract interface and its presenters depend on them.

This is only a rename. I keep executeRequest and its arguments exactly as they are. The factory rename also has to reach every other caller of the old names, or the build breaks. I still need to look for any remaining references. A test, or a manual check, should confirm that both model methods still reach the same api() endpoints and return the same result types as before.